The gift confirmation dialog shown when joining a fans group with a gift has the wrong button labels. With default dismiss-on-cancel behaviour it should read "cancel" and "pick", but it shows the other pair of labels instead. Users see misleading choices.

Right now ConfirmDialog4 picks its default left and right labels inside the view-binding method. The branch depends on dismissOnCancel. The base class binds the views from its own constructor, which runs before the subclass constructor assigns dismissOnCancel. So at binding time the field still holds its JVM default of false, and the else branch always wins. Every dialog gets the use-later and pick-and-use labels, whatever the caller passed. I could make dismissOnCancel a constructor property, but it would still be assigned after the base constructor runs. Deferring binding would touch the base class.

The simplest fix is to move the label selection into the ConfirmDialog4 constructor, right after dismissOnCancel is assigned, and update the comment. The views are already bound by then, and setLeftText or setRightText called later still replace the defaults. The click handling stays in the binding method. I'll extend the fans-group test to check that the latest dialog's left text equals base_cancel and its right text equals base_dispatch_pick before clicking right.